The view-state classes in the toolbar package have parameter and local names that say nothing, such as `i`, `str`, `loading` and long type-named casts. That makes their constructors and equality checks harder to read and review. They should read clearly, and their behaviour must stay exactly the same.

In BottomNavigationViewState the constructor takes an `int i` and stores it in `visibility`. In `equals`, the cast object goes into a variable named `bottomNavigationViewState`, which is long and repeats the type. Neither name hurts correctness, but a reader has to map `i` to visibility in their head. So I name the constructor parameter `visibility` to match the field. I call the cast result `other`, which is the usual idiom for an equals comparison. Using `this.visibility` reaches the field even though the parameter shadows it.

I keep the logic as it is. The identity check, the instanceof check and the int comparison stay put, so equality and hashing behave as before. The same renaming applies to ToolbarViewState and ProgressBarViewState. ProgressBarViewState also returns the raw numbers 0 and 8, and those read better as `View.VISIBLE` and `View.GONE`. Any existing tests should pass unchanged. A quick check that equal visibilities compare equal, and different ones do not, pins the behaviour down.